The labelled text input has no way to cap how much text it accepts. The send-request screen needs its multi-line request field limited to 400 characters. Other callers must keep working unchanged without any limit.

Right now StaqInputWithLabel passes onValueChange straight through to StaqInput, so every edit reaches the caller whatever its length. The send-request screen wants to pass a maximum length. I'll add an optional parameter to StaqInputWithLabel and default it to Int.MAX_VALUE, so existing call sites behave exactly as before. I'm enforcing the limit inside the component, not making each caller check length in its own onRequestTextChanged-style handler, because the cap belongs with the field. Putting it in StaqInput itself is possible, but the labelled wrapper is the entry point that needs it.

The filter drops any edit that would leave the text longer than maxLength, using `it.text.length <= maxLength`. I'm not truncating. A paste that runs past the cap is ignored entirely, and that includes its cursor and selection change. Text of exactly maxLength is allowed. A test should check that length maxLength is accepted, that maxLength + 1 is rejected without calling the callback, and that the default never blocks input.